The ad creator classes wrap the Context in a project-local ModuleContext type before passing it to the remote ad manager creators, and they are inconsistent: some use wrapper.ModuleContext, others dynamic.ModuleContext. The context should be wrapped the same standard way everywhere so every binder call receives a uniformly wrapped context.

In BannerAdLoader, createRemote calls createAppOpenAdManager with a new wrapper.ModuleContext around this.context, plus adSize, adUnitId, signalConfig and 231700000. Sibling creators split between wrapper.ModuleContext and dynamic.ModuleContext, and the AdManagerCreatorProxy and AdLoaderBuilderCreatorProxy signatures take those concrete types too. I want the Play Services IObjectWrapper, which is probably what y8.e writes into the parcel anyway, built through ObjectWrapper.wrap. Unifying on either local class would still leave two wrapper types in the code, so I am dropping both rather than picking one.

Here I only swap the constructor for ObjectWrapper.wrap(this.context) and drop the wrapper.ModuleContext import. The other arguments and the version number stay as they are. The IObjectWrapper import is unused in this file, but I keep it so every creator has the same imports. Each creator (Search, AppOpen, Interstitial, Rewarded, OfflineUtils, SignalGenerator) and the proxy parameter types change the same way, including the local wrappers in createLocal. AdManagerCreator's method signatures still need a check that they accept IObjectWrapper. A test should confirm that the binder receives a wrapper that unwraps to the same Context.